The camera chooser can list the same app more than once. Deduplication by package only catches apps already collected from an earlier action. If two activities from one package match the same action, that app appears twice. Each camera app should appear only once.

In getCameraLaunchIntent, each action's resolved activities are walked. For each one, the loop gets a launch intent for its package unless cameraIntents already holds an intent with that package. Matches for the current action go into tempIntent, which probably gets merged into cameraIntents only after the inner loop ends. So the check never sees packages picked up earlier in the same pass. Two activities from one package under the same action both get through, and the user sees a duplicate entry.

The direct fix is to check against both lists, with (cameraIntents + tempIntent).any { it.`package` == packageName }. That also makes the isNotEmpty guard and the copy into a fresh list unnecessary. Merging into cameraIntents inside the loop would also work, but it changes when the merge happens and how it is structured. The combined check leaves that alone. I'll update the comment to match. A test should resolve two activities from one package for a single action and expect exactly one intent for it.